When a child uses the same app on more than one day, opening the all-content usage screen changes the stored per-day usage. After one visit, the "today" tab shows the summed time instead of today's time, and each later visit adds to the total again. Today's figure should stay today's, the total should be the sum, and both should hold on every visit.

In KidsUsageAllContentActivity, the merge loop keys beans by appId in detailsHash. When an app is already there, it writes curTime plus the existing bean's time straight into detailBean with setUseTime. That detailBean is the same object held in the stored day data, so merging changes the source itself. Today's bean for "tube" ends up holding 420 instead of 120. On the next visit it is summed again, so the total keeps growing.

The fix is to work on a copy of the bean before writing the sum, and only when an earlier bean for that appId exists. I make the copy with JsonUtils.fromJson(JsonUtils.toJson(...)) because it duplicates every field without needing a copy constructor on KidsUsageDataDetailBean. Probably the same shared-object problem should be checked wherever else beans are merged. A test should record 300 s yesterday and 120 s today for one app, then open the screen twice. On each visit the pending (today) usage must stay 120 and the total must stay 420.